The test for ViewUtilsBase's get() still refers to unclear names like d2.b_2 and y3.a_2.f. Those types and fields are getting readable names across the project, so the test needs to follow. Otherwise it stops compiling and no longer documents what the provider returns.

Today get() does one of two things depending on kind. Kind 28 builds a new holder around a fresh single-thread executor on every call. Every other kind returns the shared static y3 instance and throws NullPointerException when it is null. The test checks both paths. It asserts that two kind-28 results carry different executors. It checks that u.get() throws while the static is null, then sets the static, asserts identity, and resets it in a finally block. All of this reaches the types through d2.b_2, y3.a_2 and the field f. Those are being renamed to d2.ExecutorHolder, y3.Singleton and Singleton.instance, so the test must be updated to match.

I am keeping the test's logic exactly as it is and changing only the references. The assertions, the finally reset that keeps the static from leaking into other tests, and the null-throw check should all still pin down the same behaviour. Other tests that mention these names probably need the same rename, and I still need to check them.